The widget categories presenter calls the RxJava and Nucleus APIs through single-letter method names like b, f, d, e, n, a and c. Nobody can tell from reading it which call is subscribeOn, first, map or toList, or which is the delivery cache. I want this presenter, both the category loading chain and the widget settings builder, written against the real, readable operator names, matching how the other presenters are being cleaned up. The behaviour must stay the same, so the code can be maintained and reviewed without guessing.

In onCreate, after member injection, the presenter loads userCategoryDao.findDigestAndCategories() and runs it through a chain of single-letter calls. From how they are used, the chain reads as: subscribeOn an io scheduler, first, flatMapIterable over the list, map each FeedCategory to a WidgetCategoryItem, toList, compose the presenter's latest-cache delivery, observeOn the main thread, subscribe. It ends with delivery.a taking updateCategories and an error printer, which is probably Delivery.split. buildWidgetSettings is the same kind of chain. It starts from Observable.a(items), maps ids to strings, collects them, wraps them in a WidgetSettings with mode "SINGLE", and runs a side effect that inserts the settings through widgetSettingsDao.

This is purely a renaming. For each short name I pick the operator whose meaning fits the lambda passed to it. e takes a function returning a value, so it is map. b with an Action1 cast is doOnNext. b with a scheduler argument is subscribeOn. The sibling presenters get the same mapping, so I follow that for consistency. I keep the existing lambdas and casts, including the Func1 cast on flatMapIterable, so overload resolution behaves as before.

I also add a small static toIterable helper that returns the list as an Iterable, as a named alternative to the inline identity lambda. The things to check are that compose(deliverLatestCache()) still comes before observeOn, exactly where d() sat, and that the order of first and toList is unchanged. A test should confirm that buildWidgetSettings emits one WidgetSettings with the stringified ids in order and calls insert exactly once. It should also confirm that updateCategories receives the mapped items.